The language selection dialog reaches its views through the binding's single-letter properties and its generic root accessor. That makes the code hard to read and out of step with the binding's descriptive names. It should use names that say what each view is, with no change in behaviour.

Today onCreateView returns binding.root. In onViewCreated the recycler view is reached as binding.c, and the close handler is attached to binding.b. The binding class seems to expose descriptive properties: rootView, languageRecyclerView and titleTextView. Related classes are moving off opaque accessors in the same way, for example getCreateViewModel() becoming createViewModel. The short names hide intent. A reader cannot tell that b, which dismisses the dialog, is a title text view. I am switching to the descriptive properties rather than adding local aliases, because the binding already carries those names.

Nothing about behaviour should change. The layout manager and adapter still go on the same recycler view, and clicking the title still dismisses the dialog. The comment about binding being assigned only in onCreateView still holds. I should check that rootView returns the same LinearLayout that was passed to the constructor. I also need to confirm that LanguageItemBinder, which takes the binding, no longer uses the old names. A test should confirm that the list renders and that clicking the title closes the dialog.